Two list screens misbehave around empty and failed loads. An album's picture list that once refreshed to empty stays on the "nothing here" view, even after a later pull-to-refresh returns pictures again. Separately, when the server cannot be reached, pulling down or up on the album list or on the subsidiary-usage details list can leave the spinner running indefinitely. Users need the pictures to reappear once the album has content again, and every refresh or load-more to finish even when the request fails, so the screen never looks stuck.

For the album screen (ImgThreeActivity), my reading of the failure is that the first empty refresh swaps the RecyclerView's adapter for a NothingAdapter. The success path then probably updates only the original adapter's data, so the empty placeholder never gets replaced. The fix belongs in the success path: whenever rows arrive, put the real adapter back rather than assuming it is still attached. I prefer this to skipping the NothingAdapter swap, because the empty view is the wanted behaviour for an empty album. The same pattern seems to affect the power log list, which gets a matching test, so the fix may be needed in several places.

For the failure side, I suspect the network error callbacks in ImgThreeActivity and UseOfSubsidiaryActivity never call finishRefresh or finishLoadMore on the SmartRefreshLayout. In that case the layout stays in its refreshing or loading state. Each failure path, including a connection failure and not only an API error, has to end whichever of the two is active. The ManageTest changes point the same direction, and its helper now also checks that the failure message is toasted.

The test should pin down both behaviours. First it opens an album from the fake server that has four materials. It clears the materials and refreshes until the adapter becomes a NothingAdapter, then restores them and refreshes until four items show again. Then it stops the server, opens UseOfSubsidiaryActivity with the type, date, num and useTimes extras it requires, and on both refresh layouts asserts that autoRefresh and autoLoadMore start and then end. If a failure path misses its finish call, the test will stall in waitFor instead of passing.